The runnable that dispatches chrome, toolbar and cleanup jobs by kind number no longer fits the rest of the app. It still reaches tab web views through an old pane object, and it relies on several in-house helpers that are being dropped: a value-pair class, list-scroll and animation-posting helpers, a SQL helper, and a private ViewPager scroll-state setter. Reloading a tab whose web view has been released should bring the page back from its saved state, not fail silently. Reload-all should reload each web view in the current group. The runner should compile against the current tab, account, storage and extension classes and behave as before everywhere else.

Today each tab's web view is reached through `getActiveTab().pane.current`, a `WebViewHolder`. Single-tab reload calls `pane.reload()`, and group reload calls `currentGroup.reloadAll()`. Tab content now sits on `Tab.content`, a `WebTab` whose `holder` is a `TabView` that may be null. So the stop/reload cases have to go through `content.holder`. If the holder is null, stopping has nothing to act on. Reloading should rebuild the tab from its saved state through `WebTab`, and when a holder exists I call `webView.reload()` on it directly. That makes the missing-web-view case explicit instead of hiding it inside a pane method.

For the group button I fold stop and reload into one loop over `currentGroup.tabs`. I read `owner.loading` once, then call `stopLoading()` or `reload()` on every tab that has a holder, and skip tabs that have none, as the comment states. The payload for this kind is now the top bar's long-click listener, not the old group-button listener, so the cast changes too. I should check that every place posting kind 2 passes that listener type.

Most of the remaining work is retargeting to relocated types, with no change in behaviour. Overlay cases 8–10 take an `android.util.Pair` instead of the in-house pair, and `first`/`second` stay in the same roles. The list auto-scroll case uses `ListViewCompat.scrollListBy` on API 19 and up and `ViewCompat.postOnAnimation`, replacing the in-house helpers. The pre-19 branch that shifts the first visible row stays as it is. The user-script query runs `execSQL` on the extension services database. The exit-cleanup path posts its clear-history jobs to the favicon repo's executor and the topic manager's `initExecutor`, and the keyword job to the search engine manager's executor. These are the same stores that the clear-data preference now uses, so both paths clear the same data. The account sign-out case clears the same three stored values through the shared instances holder and nulls the in-memory `username` and `password`. Case 11 reads `adapter` directly from the long-click listener, and the tab list uses `dateThresholds` for its four time buckets.

The ViewPager case needs some thought. `setScrollState` is not public, so I can't call it. The nearest public route is `computeScroll()`: once a scroll has finished, it runs the pager's own end-of-scroll handling, which sets the state to idle. I keep `requestLayout()` right after it. Reflection would also reach the private method, but it is brittle against library updates, and the public call has the effect I want.

The popup refresh loop now iterates `AboutBlankPopup` instances directly rather than wrapper refs. A popup reloads its adapter at once only when the main activity is in the foreground and `popupView` is set. Any other popup gets its flag set so it reloads later. The flag's name, `loaded`, is unclear for that meaning, so I need to check how the popup reads it before relying on it. The crash-count reset is posted through the activity's `lifecycleRegistry`, with the payload now a `BrowsingTabHost`. The extension gallery case activates the new tab before starting `MainActivity` through the navigation object.

Tests should pin down four behaviours. Single reload with a null holder rebuilds the tab, and with a holder it calls `webView.reload()`. Single stop with a null holder does nothing. Group stop and reload touch only tabs that have holders. I also want to confirm that the pager ends idle after the posted job runs, and that the exit cleanup still posts each clear job only when its setting is checked.